The view binding classes, such as the one for the study list screen, implement an interface called `a_2` and look up child views through `e.d`. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and use a clearly named child-view lookup helper. Binding behaviour must stay the same.

The class implements `s1.a_2` and calls `p.e.d(id, rootView)` for each required view inside the `missingId` labelled block. The lookup order is `icCompartilhar`, `recyclerEstudos`, then `toolbar`, and the first null result breaks out so that id is reported. Nothing in the code explains what `a_2` or `e.d` mean. A reader has to infer from usage that one is the binding contract and the other finds a child by id under a root. I am swapping in `androidx.viewbinding.ViewBinding` and `views.ViewFinder.findChildViewById`, which keep the same call shape. I am only renaming the contract and the helper, so I won't restructure the lookups.

The same edit has to land in the sibling bindings, including LocaisPesquisa, Louvores, Ingressos and LoginCarteirinha, and probably others. Any remaining reference to `a_2` or `e.d` should be checked so nothing still depends on the old names. `ViewFinder.findChildViewById` has to keep the same argument order and the same null-on-miss result, or the `break missingId` checks stop working. A test should inflate the layout, confirm all three views bind, and confirm a missing id is still reported.